The playlist upsert update adapters in the database layer still use the older deletion-or-update adapter base and an unqualified statement type. The other DAO adapters and PlaylistDao_Impl are moving to the newer Room/androidx.sqlite APIs. These adapters need to follow so the upsert pairs compile and stay consistent.

PlaylistUpsertUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds through an unqualified SQLiteStatement. Its bind writes the id at position 1 and again as the row selector at position 6. PlaylistDao_Impl is switching its upsert fields to EntityUpsertAdapter, and the sibling update adapters, FavoriteDao_Impl$2 and HiddenFolderDao_Impl$2, now extend EntityUpdateAdapter. So this class has to be the same kind of update half, or the pairing in the DAO constructor won't line up. I will change the superclass to EntityUpdateAdapter and import SQLiteStatement from androidx.sqlite. The bind body stays as it is, so the bind positions and the doubled id keep their meaning. PlaylistVideoUpsertUpdateAdapter needs the identical change, and the insert adapters only need the statement import.

It would be tempting to keep the combined deletion-or-update base. But these adapters only ever update, and the new upsert adapter probably expects the update-only type. I still need to check whether EntityUpdateAdapter requires a createQuery or Object-typed bind override, as the Favorite adapter has, and add one if so.

A test should pin down two cases. Upserting an existing playlist id should rewrite that row and not fail or create a duplicate. Upserting a playlist video should never move it to another playlist.